Several UI tests wait for a toast by comparing the text of the latest toast with an expected message. If another toast appears in between, the expected message is missed and the test hangs or fails at random. The tests should pass whenever the expected toast was shown at any point.

Right now the waits in FriendsListTest, for "No user found with that name." and "Your message was sent.", check ShadowToast.getTextOfLatestToast() for equality. That only holds while the wanted toast is the newest one. The server work finishes asynchronously, so a later toast can replace it before TestServer.await polls. The wait then never succeeds, even though the app behaved correctly. ShadowToast.showedToast(text) asks whether any toast with that text was shown, which is what the tests actually mean. I prefer it to resetting toasts before each step or adding extra polling.

The same pattern is in CreateChannelTest, ChannelsListTest, SettingsTest, PremiumServicesTest, FeedbacksListTest, ProfileStatsTest and ProfilesListTest, so I change those too. Where a condition also checks nY.ˏ, that check stays. BlackListTest waits for a non-null toast and then asserts its text; that folds into one showedToast wait. One edge case: showedToast also matches toasts from earlier in a test, so a repeated message could pass too early. SettingsTest.buy already calls ShadowToast.reset() first.